Helpers for formatting dates, prices, scores and times, and for checking QQ, email, mobile and ID input, are split between util.DateUtils and util.DateUtils2. ReportAct even imports both. The VIP content screen and the other activities should call one shared utility, so callers no longer have to know which class holds which helper.

The VIP content screen formats the membership end time with DateUtils2.formatDate(vip.getEndtime()) and imports util.DateUtils2. Many other activities do the same for formatPrice, formatScore, formatTime, formatTimeDesc, the isQQ/isEmail/isMobile/isIdNumber validators, isRepeatedClick and formatNow. ReportAct already imports DateUtils alongside DateUtils2. Two overlapping helper classes are the root of the mess. I am folding everything into DateUtils and retiring DateUtils2, rather than the reverse, because DateUtils is already the plainer name and is already in use.

Here the change is only the import and the formatDate call. The output has to stay the same, so DateUtils.formatDate needs to accept whatever getEndtime returns and produce the same string that DateUtils2 did. If DateUtils already had a formatDate with a different signature or format, that needs a look for conflicts. Every caller across the project must switch at once, or the build breaks. A test should check that formatDate, formatPrice and the validators return the same results as before on representative inputs.